The list screens set up their paging layout through one-letter fields and methods: A, K, O, I, H, K(...) and l(...). Nobody can tell from reading them what each call turns on or off. The comment-message screen has the same problem, and it fetches comments through a request method whose name no longer matches the API naming used elsewhere. The setup should read clearly, so the paging behaviour can be checked and maintained.

Right now the comment screen configures `refreshLayout` with `A = false`, `K = true`, `O = true`, `I(false)`, `H(false)`. It then passes `CommentLoadMoreListener` through `K(...)` and `RecyclerScrollChecker` through `l(...)`. The intent is probably this: the layout does not do pull-to-refresh, since `swipeRefreshLayout` handles that. It auto-loads more, including when the content doesn't fill the screen, and it turns off over-scroll bounce and drag. I'll replace these with the descriptive setters: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnLoadMoreListener` and `setScrollBoundaryDecider`. They take the same values. Those names need confirming against the layout class first.

The comment request is renamed from `getCommentMessages` to `listReadComments`. The arguments and `MessageThumbListCallback` stay the same. The request class has to expose that name, and the other callers must follow. The same setup block appears in the bill, invite-record, bag-order, message-thumb and message-list screens, so I'll convert them all together and keep the behaviour identical. A test should check that a fresh screen loads page 0. It should also check that reaching the bottom triggers load-more even when the list is short, and that pull-to-refresh still goes only through `swipeRefreshLayout`.